The app crashes when a network request finishes after the user has left the screen that started it. In the driver verification detail flow, submitting verification or uploading an image (regular or auth) and then leaving the screen before the reply arrives can end in a NullPointerException, because the presenter still tries to hand the result to a view that is gone. Many other presenters have the same problem. The wanted behaviour is that late replies and failures are quietly dropped once the view is gone, while results still reach a live view exactly as they do today.

In VerifyDriverDetailPresenter, requestCommitVerify, uploadImage and authUploadImage each pass an anonymous Retrofit Callback to the model. Their onResponse and onFailure call mView.responseRequestCommit or mView.responseUploadImage straight away, with either the body (or its results) or null. The view is probably detached in BasePresenter when the screen is destroyed, which likely sets mView to null; I should confirm that. A reply that lands after detach then dereferences null and crashes.

The smallest fix is a null check on mView at the top of every callback method, before any other work. If it is null, return and do nothing. That covers both success and failure and leaves the current forwarding logic alone: body present versus null, the type argument passed through for image uploads, and null for failures. I could cancel the Call objects on detach instead, but the presenter does not keep the calls the model creates, so that would mean changing every model interface. A weak reference or a wrapper callback in BasePresenter would also work, but it reshapes every presenter. The inline guard matches how the same fix goes into SelectAreaPresenter, SetOfferPricePresenter, TransferPaymentPresenter, AddRoutePresenter, the wallet presenters and others. In presenters that log in onFailure, such as ShopQRCodePresenter, ShopWalletPresenter and UserWalletPresenter, the guard sits above the log call, so a failure after detach is no longer logged. That is acceptable.

The check only helps if callbacks are delivered on the main thread, which Retrofit's default Android executor does, and detach happens there too, so there is no race between the check and the call. Tests should cover each callback for both cases. With a detached view, onResponse and onFailure must not throw and must not reach the view. With an attached view, responseUploadImage must still get the right type and a null result when the body is missing.